Several fragments, including the search screen, get their host activity through a method called `getLifecycleActivity()`. The standard `Fragment` base class probably does not provide that method, and it is unclear what it is meant to resolve to. As a result the fragments likely do not build, and the app cannot be assembled. Every fragment should reach its host activity through the normal Fragment accessor. Each screen should keep working as it does now: hiding or showing the bottom navigation, setting the custom toolbar, showing snackbars, and opening activities.

Search_Fragment needs its host activity in several places. It stores it as `mContext` in `onCreateView`. It finds `bottom_navigation` on the host and hides it. In `CustomToolbarTitle` it casts the host to `MainFragment` twice to configure the support action bar and attach the custom view. The Volley success and error callbacks build snackbars on the host's `android.R.id.content`. The adapter setup checks that the host is non-null before attaching `SearchMedicalProductAdapter`. The back handling builds an `Intent` to `MainFragment`. All of these go through `getLifecycleActivity()`.

As far as I can tell, `getLifecycleActivity()` is not part of the `Fragment` API these classes extend, and I cannot point to a definition the calls are meant to reach. That makes it the likely reason these fragments fail to build. The fix is to call the standard accessor, `getActivity()`. It returns the hosting `FragmentActivity`, which is what every call site here expects: a `Context`, a source for `findViewById`, something castable to `MainFragment`, and the first argument to an `Intent`.

I am choosing `getActivity()` over `requireActivity()` because the adapter setup relies on a null check. Its comment says the adapter should attach only while the fragment still has an activity, in case a response arrives after detaching. `getActivity()` returns null once the fragment is detached, so the guard `if (getActivity() != null)` keeps exactly that meaning. `requireActivity()` would throw there instead, which would turn the guard into a crash. For the call sites that never checked for null, swapping the accessor does not change how they behave.

The same method appears in other fragments, and they need the same treatment. HomeDashboardFragmet uses it for the status bar colour, the bottom navigation, the `SavingCalculator` intents and a retry snackbar. CompletedFragment uses it for the bottom navigation, the action bar, `finish()`, snackbars and its adapter guard. CancledOrderFragment uses it for its context and snackbars. Comments that name the method, such as the one above CompletedFragment's adapter guard, should be updated so they still describe the code. I will search the whole project for any remaining references, because more fragments probably use it too.

For verification, the first requirement is that the project compiles with no references left to `getLifecycleActivity`. On the search screen, a check should confirm that opening it hides the bottom navigation and installs the custom toolbar on `MainFragment`'s action bar. It should also confirm that a successful response attaches the adapter only while the fragment is attached to its activity. On the other screens, the bottom navigation should be shown, and the saving-calculator entry points should still open `SavingCalculator`.